The customer and contact tests leave some core flows unchecked. Nothing confirms that creating a customer or adding a contact with an empty name is refused, with a dialog shown and no request sent. Nothing confirms that a valid contact is saved under the right customer, or that opening a contact's detail, editing it and saving reaches the server. The existing test that logs a phone call after dialling also needs the app's task state to look realistic, as on a device. I want these flows covered so regressions in everyday sales work are caught.

The test class already has helpers I can reuse. `session()` and `formRecords()` start a stub server and record calls. `startForm(...)` launches the create and edit activity in a given state. `AppRun.await { ... }` polls until a condition holds. The current tests cover searching and opening a customer, and placing a call from the contact sheet, which should log a call to "ms/customer/v1/Customer/Make-A-Call" once the activity is paused and stopped. What is missing is the form validation, the contact creation path, and the round trip from contact detail through edit to save.

For the empty-name case on customer creation, I plan to press `btn_submit_fragment_create_customer` on a blank form and wait until `ShadowDialog.getLatestDialog()` is showing. After that I assert that no POST reached "api/Customer/Add" and that the activity is not finishing. A test that only checked for the dialog would still pass if the form showed a warning and sent the request anyway, so I want both the absence of the call and the unfinished activity pinned.

For contacts, I start `CreateEditCustomerContactActivity` in the CREATE_CONTACT state with a `customerId` of 501 and a `customerName`. Pressing create with nothing filled in should bring up the dialog. I then dismiss it, fill in the name and mobile, and press create again. This checks that a refusal does not leave the form stuck. Once the activity finishes, I take the single POST to "api/Contact/Add" and check that the body carries `"CustomerId":501`, the contact name and the mobile number. I also assert the result code is `RESULT_OK`, because the caller probably refreshes on that result. I pass the body as the assertion message so a failure shows what was actually sent.

For the detail and edit round trip, I stub "api/Contact/31" and open `ContactDetailActivity` with `contactId` 31, then wait for the name view to read "Malee". Clicking `action_edit` through `shadowOf(detail).clickMenuItem` and building the edit activity from `nextStartedActivity` means the test uses the real intent that the detail screen produces, not one I write by hand. That catches missing or misnamed extras. The edit form loads the contact asynchronously, so I wait for the name field to fill before I change the mobile number. Otherwise the load could overwrite my input. The save should be exactly one POST to "api/Contact/Edit/31" that contains the new number.

The call-logging test needs a separate fix. The code that records the call when the activity is paused probably checks `ActivityManager`'s app tasks to confirm that this activity was on top when the dialer took over. Robolectric returns no tasks by default, so that check likely never passes and the Make-A-Call request is never sent. I still need to confirm this against the activity's code. I plan to register one task through `ShadowAppTask.newInstance()`, give it a `RecentTaskInfo` whose `topActivity` is the activity's `componentName`, and hand it to the shadow `ActivityManager` before pausing. This is better than loosening the check in production code, because it matches what a real device reports.

The only other changes are the new imports: `ActivityManager`, `Shadow`, `ShadowAppTask` and `ShadowDialog`. No production code needs to change for these tests, unless one of them exposes a real defect.